On the home screen, if the user picks an image for the left slot, then opens the middle slot's picker and closes it without choosing anything, the pending left-slot image should still be the one saved on confirm. Today this sequence can lose or misroute the image, so uploads end up in the wrong place.

The flow the test covers is: the user taps the left image slot, the picker intent comes back with a PNG, and the left-slot confirm button btn_left_img becomes visible. Confirming should save the image into img1 on the server. My suspicion is that the picker result is routed through some state that records which slot was opened last. Opening iv_mid probably overwrites that state, so a dialog dismissed with no choice can leave the pending image tied to the middle slot, or cleared. The fix should change that state only when a choice is actually made, or keep the pending image tied to the slot it was picked for. That is simpler and less fragile than restoring the state when the dialog closes.

In the test I follow the real user path. After the confirm button appears, I click iv_mid, let frames run, dismiss the dialog that AppHost reports, and then press confirm. The existing checks that img1 turns non-empty and matches the upload then pin the behaviour down. Along the way I should check that an actual pick in the middle slot still goes to that slot.